On the letters screen, the view-settings dialog does not appear when the settings presenter asks for it. The presenter asks through a path-showing interface, and the letters fragment does not answer to it. The dialog should open there just as it does on the main list.

LettersFragment implements TrackListView and SearchView.OnQueryTextListener. Its showText(tag) opens a dialog with DialogMode.Main, then registers it with the presenter under the same tag. ViewSettingsPresenter opens its dialog through PathView.showPath, though, so a fragment that is not a PathView gives it nothing to call. I make LettersFragment implement PathView and have showPath forward to showText. The letters belong to the main list, so DialogMode.Main is the right mode, and reusing showText keeps the show-then-register order in one place. A second dialog path would let the two drift apart.

Other screens may need the same interface, and those still need a look. There is a separate timing problem: the first drawer selection in MainActivity happens during startup, before the navigator holds the activity in onResume. Posting selectItem to the decor view defers it until after resume. A test should check that, on the letters screen, the settings request opens one Main-mode dialog registered under the given path, including right after launch.